The staged loaders for scenes, battles, the world map and roaming are each driven by a method with a different, misleading name (executeAction, handleAction, enterState, runStage). They share one contract: step by step, returning true when done. They should have one consistent name so the loader and its tests read clearly.

The state watcher polls a loader once per pass with the rising GameMain.sceneArg. It switches to the main state only when that loader reports done and more than 2000 ms have passed since startTime. For a scene the loader is SceneRunner.executeAction(int index): step 1 reads the scene, 2 sets up its map, 3 runs the setup script, 4 updates it. Steps 1 to 3 return false; 4 and any other index return true. The battle uses handleAction, the node map enterState and roaming runStage. None of these names says "load one step", and "action" clashes with the script opcodes. I'll rename all of them to loadStep and rename the parameter to step. I won't add a shared interface: NodeMap's method is static and so is SceneRunner's.

Every caller has to follow, including the state watcher and the scene and battle tests. The ResourceLoader javadoc that points at the step-3 opcodes also needs updating. Other misleading GameMain names are being fixed at the same time: enterScene becomes leaveScene, enterSaveMode becomes returnToTitle, openMenu becomes openWorldMap, camera becomes music, busy becomes inBattle and mapReady becomes musicOn. The tests should keep their existing checks. SceneTest still expects steps 1 to 3 to return false and the opcode 7 caption to shrink the view to 120 rows. BattleTest still expects steps 1 to 4 to return false and step 5 to return true.